The reset button in the head function view can lose its normal background while the panel is dragged. Once the drag moves back so the full "reset" or the narrower "restore default" label shows again, the button still looks wrong. Both label states should always show the button's original background.

During a drag, the `when` on `deltaX` resizes and relabels `tvReset`. Above 0dp it shows the reset string at 50dp. Above -15dp it shows `qt_restore_default` at 35dp. Those two branches touch only the text and the width. Some other state, probably the branch further down for larger negative `deltaX`, likely swaps out or clears `tvReset.background`. Nothing puts it back when the user drags back into the two wider states, so the button keeps whatever the compact state left behind.

The least invasive fix is to save the drawable `binding.tvReset` has right after inflation as a field and reassign it in both label branches. That reuses whatever the layout XML defines, so I don't hard-code a resource id that could drift from it. Since the branches re-run on every drag update, reassigning the same drawable each time is harmless. I still need to check what the other branch sets, and whether anything else changes the background outside this method. A test should drag into the compact state and back, then check that the background matches the initial drawable in both the 50dp and 35dp states.